The Facebook video-download test in VideoDownloadTest checks the injected page script by looking inside the script text. Any harmless edit to that script breaks the test. It should only check that the exact FACEBOOK_SCRIPT constant gets loaded into the WebView after the page finishes.

Right now the test calls onPageFinished for a Facebook story URL. It then copies browser_iConstants.FACEBOOK_SCRIPT into a local, checks that the WebView's last loaded URL equals it, and checks that the string starts with "javascript:" and contains several particular pieces. Those pieces are the prepareVideo function definition, a browser.getVideoData( call and the trailing prepareVideo() invocation. That last part only tests the constant against itself, so the test is tied to how the script is written rather than to what the fragment does. Rewording the script would fail the test even when the wiring is correct.

I will reduce it to a single assertEquals between the constant and getLastLoadedUrl. The test still pins down that the fragment injects exactly this script. The checks that follow stay as they are: that the fragment is registered as the "browser" JavaScript interface, the enabled() state, and the getVideoData call. No production code needs to change.